The track filter in isFiltered selects the audio or video filter by matching trackGroup.type against the bare literals 1 and 2, with only a comment to explain them. These should use named Media3 track-type values, so the code reads clearly and stays tied to the library's definitions.

Right now isFiltered first returns true for exempt formats. Otherwise it chooses a MediaFilter by matching trackGroup.type: 1 selects playbackConfig.audioFilter, 2 selects playbackConfig.videoFilter, and anything else falls back to MediaFilter.None. The only thing explaining what 1 and 2 mean is a comment. That ties correctness to a reader trusting the comment, and if either drifts, nothing would catch it.

Media3 already defines C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO. I'll import androidx.media3.common.C, use those two constants in the when branches, and delete the comment because the names now say the same thing. Declaring private constants of my own would just duplicate the library. Media3 defines those constants as 1 and 2, so behaviour should stay the same, and the else branch with the exempt check is untouched. For a test, I'd check that an audio group picks up audioFilter, a video group picks up videoFilter, and any other type (text, for example) gets MediaFilter.None.